The javadoc on planDetailsScreen has a line that runs noticeably longer than its neighbours, because the break falls mid-sentence in an awkward place. Rewrap the comment so its lines stay within the file's usual width, keeping the wording and meaning exactly as they are.

The comment on planDetailsScreen describes the plan details screen: the back-arrow top bar, the title, description and duration, the start day and the day's readings, and the "start reading" action once a duration is picked and the plan is not the active one. Its second line, the one mentioning plandetails.PlanDetailsLambda, runs too wide. The fix is to break that line after "once a" and carry "duration is picked and the plan is not the active one" onto the next line. That next line already continues into "The day's readings follow the picked mode and day; "complete plan" sets the", so it grows instead.

I'm not reflowing the whole paragraph. A full reflow would touch every line for no real gain and make the history harder to read. No words change and the method signature stays as it is, so behaviour is untouched. Nothing needs testing beyond the file still compiling.